In the user center's reply list, a reply whose post is missing (for example, only a message id, thread id and post id come back) breaks the row that shows it. Such replies should still open and show the reply text and the sender's name, with no post excerpt.

ReplyFragment builds each row's name label by joining item.username with item.posts.content, and it never checks posts first. A message from "20023" with no posts object therefore fails on that dereference, and the list cannot show the sender or the reply. The fix I want is small: when posts is null, the label shows just the username. When posts is present, it keeps "name : content" as now. I prefer this to filtering such items out or substituting placeholder text, since the reply itself is still worth showing. While I'm in this file, the long-press delete captures position and uses it later. I'll capture the item itself and look up its index on confirm, skipping the delete if the item is gone.

A new test, j29, pins this down. Logged in as wang, with replynum set, the server returns one reply with no posts. The test opens the account screen and clicks the reply entry. A new screen must show "late winner", and that screen must also show "zhao".